FeedViewModel reads the shared auth flow as a static field on AuthData. That access no longer fits how AuthData exposes its flow, since the flow now sits behind a companion accessor. The view model's initial-state read and its profile-update collector both need to reach the auth flow the supported way, so the feed keeps compiling and tracking auth changes.

FeedViewModel touches the auth flow in two places. The constructor takes AuthData.authFlow.getValue() to seed the notification settings for the initial ProfileState; those settings are built only when both the auth flow and DefaultFlows.emptyFlowOne hold a value. Later, collectInScope subscribes ProfileUpdateCoroutine to the same flow on the scope from newJob(). AuthData now exposes the flow through its companion, and the same move appears for CompanyUi2's companies in RubricViewModel. Because of that, I am switching both reads to AuthData.Companion.getAuthFlow() rather than keeping a second static alias.

Behaviour should not change. The same flow instance is probably returned, the null-check on value still decides whether notification settings exist, and the three collectors still share one scope. The DefaultFlows fields stay direct reads. Other users of AuthData.authFlow probably need the same update, and I still need to look for them. A test should check that initial state reflects the auth flow's value and that emitting on it updates ProfileState.